The series and movies tests each repeat the same steps to handle the filter dialog. They grab the latest alert dialog's filter content, turn its rows into text labels, and wait for the four headings to appear. The filter handling should be shared across program tests. Then every screen test drives the dialog the same way, and a change to the dialog only needs fixing in one place.

Right now SeriesTest builds the filter locally. It uses ShadowAlertDialog.getLatestAlertDialog(), finds the LinearLayout with id filterContent, and defines a labels lambda that maps each child TextView to its text. It then waits until the labels are "Genre", "year", "Country", "Rating". MoviesTest has a near copy that differs in using requireViewById instead of findViewById and in naming the container rows rather than filter. I'm pulling both into ProgramTest as a filterRows() helper and a labels(rows) function. filterRows() returns the rows once the four headings are showing. labels(rows) takes a ViewGroup rather than sitting in a closure, so later waits such as "the genres" can call labels(filter) on the same container. I'm going with requireViewById so a missing filterContent fails loudly instead of as a null dereference.

In SeriesTest that removes the LinearLayout and ShadowAlertDialog imports. TextView still appears among the imports that remain, and I'll probably check whether it is still needed. The flow itself stays the same: open Filter, click the first row, wait for Family and Mystery, click again, then check the grid and the filtered_series title. The helper reads the latest dialog when it is called, so it has to run right after the filter row is tapped. The test only needs to keep passing with the same expectations as before.